Story-inspection helpers such as translatability lookup, story-tree access, secondary-subscriber and group checks are meant to come from one consolidated helper. Feed components still reach for the old helper. They should all use the consolidated helper so that the behavior stays consistent and the old one can be retired.

The see-translation component builds its label row and then decides whether the row gets a click handler. The handler goes on only when the story's translatability type is SEE_TRANSLATION, so SEE_CONVERSION stories keep the label but get no menu. Today that check calls StoryHelper.getTranslatabilityType. SeeTranslationTextFormatter, which produces the label text in the same row, is moving to StoryHelper2.getTranslatabilityType. If the component kept the old call, the label wording and the click decision could read the type from two different places. Probably StoryHelper2 now holds the method, so I only need to swap the receiver.

The other call sites need the same swap. That covers DisplayTimeInvalidationFooter's story tree and FeedRankingToolComponent's secondary-subscriber and group checks. A test should pin down that a SEE_TRANSLATION story gets a clickable row and a SEE_CONVERSION story shows the label with no handler.